The full-screen photo preview loads photos in pages, and it loses track of where the user wants to be. When the preview is opened at a photo, or the user picks one in the "All photos" screen, and that photo is not yet loaded, the preview stays where it was instead of showing it. Also, after deleting photos, leaving with the system back gesture does not tell the caller anything was deleted; only the on-screen back button does, so the calling list stays stale. The preview should always show the chosen photo and always report deletions, however the user leaves.

Right now the `loadImages` callback appends a page, records `currentPage`, and moves the `viewPager` to `currentPosition` only when `page == 0` and the position is inside the list. A start position such as 15 with ten photos loaded stays at 0, and nothing ever loads further to reach it. In `onActivityResult` for `REQUEST_TOTAL_PHOTO`, a returned `position` that is at or beyond `imageList.size()` is simply ignored. On the deletion side, both the direct delete and the Android 13+ confirmation path (request code 2001) only set `delStatus`, and the 888 result is set in `onClick` for `btn_back` alone. `onBackPressed` and any other exit finish with no result.

For positions, I want the preview to keep fetching pages until the wanted one is present. In the callback I drop the `page == 0` restriction so any page that brings `currentPosition` into range moves the pager there. After `isLoading` is cleared, if the page was not empty and `currentPosition` is still at or beyond the list size, I call `loadImages(page + 1)`. Clearing `isLoading` first matters, since `loadImages` probably refuses to start while it is set. An empty page ends the chain, so a position past the last photo cannot loop forever. In `onActivityResult` I always store the returned position. If it is already loaded I jump to it; otherwise I request `currentPage + 1` and let the callback chain carry on. If a scroll-triggered load is already running, that request is probably skipped by the guard. The running load's callback still checks `currentPosition` and continues, so nothing is lost. That needs a look in `loadImages`.

For deletions, I considered overriding `onBackPressed` to mirror the button. Calling `setResult(888, new Intent())` right where each confirmed delete sets `delStatus` is simpler and covers every way of leaving, including finishing from elsewhere. The button's existing `delStatus` check can stay; it just sets the same result again. I update its comment so it no longer claims to be the only place.

Tests should pin both behaviours. After a deletion, leaving via `onBackPressed` must hand the caller result 888. Picking a photo beyond the first ten in the All photos screen, for example the fifteenth newest, must end with the pager at index 14 showing that photo once the extra pages arrive. Because loading is asynchronous, the test has to wait for the current item rather than assert immediately.